The "my moments" screen no longer compiles. The networking helper it uses, ApiClient with its nested ServerApi, has been replaced across the app by a standalone ServerApi class in the common.utils.http package. The friends-circle adapter also now takes its list through a differently named setter. The screen should build again and keep loading, paging and showing the user's moments as it does today.

Today MyMomentsActivity imports common.utils.ApiClient and calls ApiClient.ServerApi.getMyMoments with the account id, the page number and a fixed page size of "10", all passed as strings. It then hands the merged list to the adapter through setData. The other screens that move along with it point at a standalone ServerApi in common.utils.http, so the old nested class is probably gone. Several of them also had their endpoint methods renamed, for example myLogList and getServiceRecordAllList.

For this screen the method name getMyMoments stays the same, so I only change the import and drop the ApiClient qualifier. I keep the arguments and callback exactly as they are, and the page-1 clear, the addAll and the empty-state logic stay untouched. FriendsCircleAdapter now exposes setFriendsCircleList, so I call that with the same moments list. I still need to confirm that the new ServerApi.getMyMoments keeps the same parameter order and types. A test should check that page 1 replaces the list, later pages append to it, and nullData shows only when page 1 comes back empty.